The change-to-email-member mutation still takes its root selections from a separate `selections.ChangeToEmailMemberMutationSelections.root`. Sibling operations take theirs from the selection classes in `app.query2`. This mutation should use the same source, so every operation's root field comes from one consistent set of selection definitions.

Today `ChangeToEmailMemberMutation.rootField()` builds a `CompiledField` named "data" of `MutationType.type`. It passes `ChangeToEmailMemberMutationSelections.root` from the `selections` package to it. Related operations like `SendChatMutation`, `LeaveChatRoomMutation` and `ChangePhoneMutation` are moving to the `app.query2` classes and their `queryFields` lists. So this file should point at `app.query2.ChangePhoneNumberMemberChangeToEmailMemberMutation`.

I'll import that class under an alias that keeps the old name, `ChangeToEmailMemberMutationSelections`. That leaves only the import and the member access to change, instead of renaming every usage. Its name differs from this operation's name, so I still need to confirm its `queryFields` really describes the change-to-email request fields. Whether the old `selections` object can be deleted depends on other references, which I still need to check. A test should check that `rootField()` keeps the "data" name and mutation type, and that its selections equal `queryFields`.